Across the location and address code, several names are hard to read. Unclear helper names appear in the address-caching screens, and the static field on BottomLocationChanged that holds the chosen address is called `selectedLocation`, which does not say that it holds full address details. I want clearer names throughout, so that readers can tell what each call and field does. Behaviour must not change: the same profile data is sent and the same error toast appears.

When a recent location is saved successfully, this listener builds a HashMap with the keys Lat, Long, City, Pincode and Address. It fills them from the static `BottomLocationChanged.selectedLocation` and passes the map to `CleverTapUtils.updateProfileData`. It then calls `notifySelectedAddress` and `getRecentSearchDetails`. The field holds an address-details object with street, city and pincode, not just coordinates, so I am renaming it to `selectedAddressDetails` alongside the wider helper renames. The declaration in BottomLocationChanged and any other code that reads or writes it probably need the same rename, and I still need to check every use. A pure rename keeps the logic the same. That is why I am not reworking this code to pass the address as a per-instance value, even though the existing comment notes that it reads shared static state.

The edge cases stay as they are. A null response or a null static field still ends in the catch, which shows the common default error toast. I am updating that comment so it uses the new field name. A test should check two things: a successful save sends all five keys with values taken from the static address, and a null field shows the toast without calling `notifySelectedAddress`.